Several Kotlin callers still reach into data classes through Java-style getter calls, such as getBooksOrEmpty(), getLanguages(), getBookCategories() and FeaturedContentRepository.getDocuments(). These calls should become idiomatic Kotlin property access, so the code reads consistently and stays correct as the underlying types become Kotlin properties. Behaviour has to stay exactly the same: the same featured documents, book lists, filter languages, categories and paging offsets.

The publications list view model calls getter-style methods in three places. It reads FeaturedContentRepository.getDocuments() when building the featured-by-hotspot list, result.getBooksOrEmpty() when mapping books and computing innerOffset, and filterAggregates?.getLanguages() and getBookCategories() for the filter data on the first page. These getters probably now exist as Kotlin properties, such as documents, booksOrEmpty, languages and bookCategories, and the other view models are moving to property syntax in the same way (serviceName, isCatalogEnabled). So I switch each call to the property form. I keep the surrounding null handling as it is: the safe call on documents, filterAggregates?.languages ?: emptyList(), and the fallback to the previous Resource.Loaded data when a continuationToken is present.

This is purely syntactic, so the edge cases are the ones the code already has. A null documents list, null aggregates, and paging with a continuation token all have to give the same values as before. I should check that booksOrEmpty still returns an empty list rather than null, and that the property names match the model definitions. Otherwise the code does not compile, or Kotlin picks some other member. A test should pin down that the first page carries the aggregate languages and book categories with innerOffset 0. It should also check that a later page keeps the previous languages and sets innerOffset to the number of books in the result.